Several classes carry terse or misleading local names and throwaway temporaries, such as a local called `ntp` for a node type and a helper that returns a device name while being named as if it returned a device. Clean these up so readers understand the code without tracing it, and leave behaviour unchanged.

In `ConfigurationsDefaultStateService` the command body pulls the node type into a local named `ntp`. It asserts that it is a `SparseDeviceNodeType` and casts it to read the sparse device's descriptor name as `deviceId`. The abbreviation adds nothing, so I am renaming it to `nodeType`, which matches how the same value is named elsewhere. I am leaving the assert and the cast exactly as they are. The nearby comment already explains that with assertions off a different type ends in ClassCastException, and changing that behaviour is outside a naming pass.

The same sweep covers the related classes. In `SparseDeviceNodeProperty`, `getSparseDevice` becomes `getSparseDeviceName`, and its one caller that assigns `sdevName` must be updated with it. Locals that only exist to be returned get inlined, and short names like `obj` and `sdP` get spelled out. Nothing here should change what the code does, so compiling and the existing tests are enough. It is still worth a quick search for any other callers of the renamed private method.